The miniType filter for checked files misreads extensions. A path with a dot in a directory name, or a file like app.min.js, yields the wrong extension. With a list such as "html,json", substrings like "js" or "htm" slip through. Only listed extensions should pass.

Right now, when miniType is neither "*" nor empty, WebAssertFinder takes the extension from filePath at the first "." in the whole path. A directory such as "v1.2/app.js" then gives "2/app.js", and "app.min.js" gives "min.js". The match is miniType.indexOf(ext) >= 0, a raw substring test. That lets "js" pass under "html,json", and lets "htm" or "ml" pass under "html". When the path has no dot, ext is the empty string, indexOf("") is 0, and every extension-less file is accepted.

I'll take the extension from file.getName() at lastIndexOf("."). Keeping the > 0 guard means a leading-dot name like ".env" gets an empty extension. I'll compare by splitting miniType on "," and checking exact list membership. That removes the empty-string loophole unless the list itself holds an empty entry. Values are not trimmed, so "html, json" would not match " json". That is probably acceptable, but worth noting. A test should set miniType to "html,json" and confirm that js/app.js is no longer treated as a filtered type.